The dialogue screen's buttons reach the server through a network message that today can only run the ask-for-a-sickle, upgrade-sickle and bye actions. New dialogue options also need their own server-side procedures to run when pressed, so the handler must dispatch to them too.

Right now the button message in the network package imports exactly three procedures: AskForASickleButtonProcedure, UpgradeSickleButtonProcedure and ByeButtonProcedure. It probably maps an incoming button id to one of them and runs it on the server with the player and position. Any option beyond those three has no way to reach its procedure. I want this class to call further procedures from the same procedures package. Adding one import line per procedure would work, but each new dialogue option would touch the import block again. A wildcard import of the procedures package keeps the block stable while the handler grows. A name clash with classes imported by name from net.minecraft, such as Player or BlockPos, is no risk, because single-type imports take precedence over the wildcard.

The rest of the work sits elsewhere. The screen has to send the new button ids, and the dispatch in this handler has to gain matching branches. I also need to check that each id lines up with the button's position on the screen, so that pressing one option never runs another's procedure. A test should press each button and confirm that exactly its own procedure runs on the server. It should also confirm that the three existing actions behave as before and that an unknown id does nothing.